The Robolectric UI tests, ProfilePickersTest among them, run with no fixed screen size or density and without real layout and drawing. Taps on views therefore don't reflect what a user on a phone would see or reach. The tests should run on a realistic phone screen so that view-based interactions behave as they would on a device.

ProfilePickersTest runs under RobolectricTestRunner with only its default device configuration. Robolectric's legacy graphics mode doesn't really measure, lay out or draw views, so a tap driven by a view's on-screen position has little to stand on. Other tests in this suite are moving from calling performClick on a found view to the driver's tap by id, and from AppDriver.running to driver.backTo. That kind of interaction probably needs views with real sizes and positions inside a fixed, phone-like window.

I'm fixing this at class level on ProfilePickersTest with the same two annotations the sibling tests get. One is a Config qualifier of w360dp-h640dp-xhdpi, giving a common phone screen. The other is GraphicsMode NATIVE, so layout and rendering actually run. A global robolectric.properties would also work, but per-class annotations keep each test's setup visible and match the rest of the suite. The test body stays as it is. What the test should pin down is that the picker values still show on the page and are still saved on the server, now with views that are really laid out.